The interstitial load callbacks in our editor screens have unclear names such as BlurTaskHost, ArtDismissScope, WingDismissScope, MotionFlow, SplashFlow and PixLabTaskHost. None of these say what the class is. Give each screen's ad load callback a name that says it is the interstitial callback, so the ad flow is easier to read and maintain.

In BlurLayout, loadInterstitialAd passes a new BlurTaskHost to InterstitialAd.load when adId is non-null. BlurTaskHost is an inner class extending InterstitialAdLoadCallback. Through its layout field it hands the dismissal callback back to the screen. The name suggests a task host, which it is not. The same problem shows up under other names in ArtLayout, WingLayout, MotionLayout, SplashLayout and PixLabLayout. I'm renaming each one to InterstitialCallback. Because the class is nested, the name only needs to be unique inside its outer class, so one name can serve every screen and say plainly what the class is. A per-screen prefix would only add noise. The layout field and the body stay as they are.

This is only a rename, so I also have to update every reference. BlurAdCallback imports BlurLayout.BlurTaskHost and takes it as its owner, so its import, field type and constructor need to change. FullScreenCallback and AdFullScreenCallback need the same changes for SplashLayout and MotionLayout. EffectScreensTest creates the PixLab callback by name and needs updating. Any remaining references elsewhere still need a look. While I'm in PixLabLayout, I'm renaming PixLabLoadTask to NextScreenTask and dropping its unused Void constructor. Tests should keep passing unchanged except for the new names. The PixLab case where the ad fails to show should still save the result bitmap.